On the employment statistics page, picking a different education level from the spinner refreshes the pie chart but leaves the summary figures, such as the employed count, stuck at whatever the first level returned. The summary should follow the selected level like the rest of the page. The pie slices should also carry percentages of the total (3 and 1 become 75 and 25) rather than bare fractions like 0.75, so the values read as percentages.

Today `onItemSelected` stores the new `educationId`, calls `resetView()`, then fires only `requestPieData()`. The table hangs off the pie response through the 98 chain, so it refreshes, but nothing asks for the summary again. The comment there even says the summary is not refetched on a change. So after switching to 研究生 the summary text view still shows the earlier value. The fix is to call `requestSummaryData()` next to `requestPieData()` in the listener. Chaining the summary behind the pie would serialize two unrelated requests and make the summary depend on the pie succeeding, so I'd rather issue it directly. I also need to reword the comment to match.

For the pie, `setupPieChart` divides each bean's count by the total and hands MPAndroidChart a fraction, with `setUsePercentValues(false)`. Multiplying by 100f before the division yields a percentage while keeping the float math. The zero-total guard still returns 0 for every slice, so there is no division by zero. I keep percent mode off rather than letting the chart compute percentages, since the entries are already percentages. The Javadoc and the percent-mode comment both need updating to say percentages.

A test should select the second education level and wait until the summary's employed field (`tv_has_jy`) shows the new level's value, 40. It must wait rather than assert right away, because the summary now arrives asynchronously after the selection. The existing check on the employer rows can stay as it is.